The quote-of-the-day use case no longer lines up with the current DAO and period APIs. The quotes flow is now exposed as a property instead of a getter function, and the period check belongs to the period value itself. The use case needs to follow both so it compiles again, while keeping the same recompute-and-emit behaviour.

Today `GetQuoteOfTheDayUseCase.invoke` calls `commonDb.qotdDao().getQotdsFlow()` and uses the extension form of `combineTransform` on it, with the source and period flows from `newsPrefs`. Inside the IO block it calls a free `isInPeriod(period)`. The DAO now exposes `qotdsFlow` as a property, and `GetQuoteOfTheDaySourcesUseCase` moves to it at the same time. The period check is now called on the period value as `period.isInPeriod()`, so this call has to follow.

I'm switching to the top-level `combineTransform(flowA, flowB, flowC)` form with `qotdsFlow` as the first argument. It reads more evenly than chaining off one of the three inputs. The lambda parameters keep the order `qotds, qotdSource, period`, so the body stays as it is. A test should check that a change to quotes, source or period each re-emits a result. It should also check that a period outside range still takes the non-quote branch.